The settlement registration screen's form validation and its contract data can only be reached from inside the activity. Tests cannot call the validation rules directly or inspect which contract the screen loaded. Both should be reachable from tests so the submit rules can be checked without driving the whole UI.

Today `checkUpdate` and the lazily read `data` are private to SettlementRegistrationActivity. `checkUpdate` returns true only if at least one of the four sections is checked: `determine_checkbox`, `other_amount_checkbox`, `margin_checkbox` or `amount_checkbox`. Every checked section must also have non-empty text. Otherwise it shows a toast for the first rule that fails and returns false. `data` is read on first access during onCreate, and a missing "data" extra makes the cast of null throw. Tests outside the class cannot reach either member. Reaching private members through reflection is brittle, so I will drop the `private` modifier and leave the bodies as they are. The same visibility widening is happening in the other activities and view models I am touching.

This keeps behaviour identical and only opens access. Any test must launch the activity with a "data" extra, or `data` throws on first access. A test should pin down three cases: with no section checked, `checkUpdate` returns false and shows "本次交收至少需要勾选一项信息填写"; a checked section with empty text returns false; a fully valid form returns true.